The glossary metadata classes, such as the term relationship, term, synonym group, category, model user and glossary model, hardcode their element type ids as bare numbers. The same id appears in several places: in getElementType, in the meta class registration and as the target of meta links. This makes it easy for the copies to drift apart, and the code is hard to read. The ids should each be defined once with a readable name, and every use should refer to that name, with no change to behaviour.

Right now MIRTermRelationship.getElementType returns the literal 204. The comment there points out that this must equal the 0xCC passed to the MIRMetaClass constructor in staticGetMetaClass, so the same number is written in two different notations. The DestinationTerm and SourceTerm meta links target (short) 203, and GlossaryModel targets (short) 266. Nothing ties these numbers to MIRTerm or MIRGlossaryModel, which return those same ids in their own getElementType. Sibling classes like MIRSynonymGroup, MIRCategory and MIRModelUser repeat the same pattern.

I plan to switch every class-type id to the named constants in the shared MIRElementType holder, which the sibling classes will use too: TERM_RELATIONSHIP, TERM, GLOSSARY_MODEL and so on. The link ids and opposite-link ids (571, 572, 562, and the rest) stay as short literals. They are per-link identifiers, not element types, so putting them into the element-type holder would mix two namespaces. The constants have to be short, and equal to the current literals, so the constructor signatures still match and the values don't change. 0xCC is 204, so it folds into the same constant. The setFrom checks that compare against these ids probably also need a look. A test should confirm that for each class, getElementType equals staticGetMetaClass's id, and that each link's target id matches the target class's getElementType.